When loading the listen-freely screen fails, the pull-to-refresh and load-more indicators keep spinning. The 15-second timeout then fires anyway. A later load-more skips a page, and a reload stacks duplicate category tabs onto the tab bar. A failed fetch should stop the indicators and cancel the pending timeout. Retrying should request the same page again, and the tab row should be rebuilt without duplicates.

LoadData arms a 15 s timeout as message 999, then fetches the URLs on the pool. According to its own comment, only case 10 removes that timeout. When the fetched string is null or "getStringError", the background code sends 1024. The 1024 handler only shows the offline layout and a toast. It never calls finishRefresh or finishLoadMore on mRefreshLayout, and it leaves 999 queued, so the timeout path runs later on top of the error. The page counter was probably incremented before the request, so a failed load leaves it advanced and the next load-more skips a page.

The fix goes in the error path itself. Case 1024 will finish both refresh states and remove 999, mirroring what the success path does, and I'll update the LoadData comment to say this. Just before sending 1024, I'll decrement page. That placement means only failures roll the counter back. Separately, case 2 builds tabs with newTab each time it runs, so it should clear mTabTl first. Otherwise a retry after an error appends a second set of tabs. A test should force a fetch error and then check that the indicators stop, 999 never fires, page is unchanged on retry, and the tab count equals mGridViewInfo.mItems.size().